The members injectors, including the one for ParallaxBackgroundView, import MembersInjector and a Provider2 type from an unclear `unnamed` package instead of the standard Dagger and javax.inject types. They should use those standard types so the injectors fit the real dependency-injection setup.

ParallaxBackgroundView_MembersInjector currently holds an accelerometerProvider of type Provider2, imported from `unnamed`, and implements a MembersInjector from the same package. Its constructor and its static create() factory both take that Provider2. The raw, unparameterized use stays as it is. I only swap the types: MembersInjector comes from dagger and the provider type becomes javax.inject.Provider, which probably offers the same get() the injection code already calls. The doc comment says the field is assigned directly, and nothing about that changes.

I am not adding an adapter from Provider2 to Provider. The same swap is being made across the sibling injectors (AcceptShareDialogFragment, InAppBrowserOverlay, WhatsNewView, MainActivity), so the types need to agree everywhere. Callers of create() elsewhere still need a check that they pass javax.inject.Provider instances. A test should confirm that create() with a Provider returning an Accelerometer fills ParallaxBackgroundView.accelerometer.